The star detail screen (route star/{starId}) has no way to show that its messages are still loading or that loading them failed. Its UI state holds the messages, the draft text and one general error, nothing more. The messages fetch needs a running flag and its own error text in that state, so the screen can show a spinner and a specific failure instead of just an empty list.

StarPostUiState is a plain data class holding messages, text and errorMessage, all with defaults. The messages fetch is case 6 of StateFetchContinuation. It updates state through a static mask-based copy helper. That helper takes a fixed run of 18 positional values plus an int mask, and each set bit means "keep the current value". StarPostUiState has no such helper and no fields for the load's progress or failure, so case 6 has nothing to call and nowhere to write. I'm adding messagesLoading (default false) and messagesError (default null), and a @JvmStatic copyWithDefaults on the companion with the exact parameter shape case 6 expects.

Only positions 4, 10 and 11 mean anything to this state: the messages, the loading flag and the error. I map just those and build the result with copy(), so text, errorMessage and anything else carry over untouched. The other positional parameters are accepted and ignored. I am not widening the state to 18 fields, which would serve no purpose here.

The messages argument arrives untyped and gets an unchecked cast to List<StarMessage>. If bit 4 is clear and a null is passed, that cast throws. Case 6 probably always supplies a list when it clears that bit, but I still need to check that.

A test should check three things. A set bit keeps the current value and a clear bit takes the passed one, for each of the three positions. Unrelated fields survive the copy. The new fields default to false and null.